When the app starts, it asks the server for its settings and arms a timeout so startup can fall back if the server is slow. The timeout is armed only after the request has been issued. If the request's listener runs synchronously, for example on an immediate failure or a cached answer, the timeout is already handled but still fires later, so the timeout path runs a second time. The timeout should run only when the request really has not answered in time.

In MyApplicationManager, the settings path first sets mSettingController.mUsePreSetting to false and clears "setting_request_update_time" through SpUtils. It then calls mSettingController.requestSetting with a SettingRequestListenerImpl. Only after that call returns does it read getSettingMaxReqTime and post WHAT_SETTING_REQUET_TIMEOUT on mHandler. If that value is not positive, it uses a local fallback of 2*2000l instead. The problem is ordering. A listener callback that runs inside requestSetting tries to remove a message that has not been posted yet, so the later sendEmptyMessageDelayed leaves a timeout nobody cancels. The listener body probably removes WHAT_SETTING_REQUET_TIMEOUT, but I should confirm that in both the success and the failure branches.

The smallest fix is to arm the countdown before calling requestSetting and keep the delay logic and the fallback as they are. I could instead add a "done" flag that the listener sets and check it before posting, but that adds state, and the handler's removeMessages already covers this once the order is right. Moving the block keeps everything inside the existing try/catch. If requestSetting throws, the timeout is already armed, which is acceptable because the timeout path is the fallback anyway.

A test should use a controller whose requestSetting calls the listener synchronously and check that mHandler has no pending WHAT_SETTING_REQUET_TIMEOUT afterwards. A second test should cover the asynchronous case where no answer ever comes and check that the timeout still fires after getSettingMaxReqTime, or after the fallback delay when that value is not positive.